The year lists from getAllYears and getAllYearsString skip the first item in the list, so a year that only the first item has is missing. Both should cover every item, and still leave out items whose year is 0.

Both getAllYears and getAllYearsString loop from index 1 up to getSize(), so getYearAtPos(0) is never read. If the first item carries a year that no other item has, that year never reaches the returned TreeSet. The loop bound is otherwise right, and the year != 0 filter is fine. This looks like a plain off-by-one rather than an intentional skip of a header row. Before relying on that, I still need to check how the list is filled to rule out a sentinel entry at position 0.

The fix is to start both loops at 0 and leave the filter and the set types as they are. The string version keeps sorting as text, so "999" still comes after "2005". That is a separate matter and I am not changing it here. An empty list gives an empty set either way. A test should build a list whose only item, or whose first item, has a unique nonzero year and check that this year appears in both sets. It should also check that a first item with year 0 is still left out.